The splash and GPS code uses home-grown runtime helpers (NullChecks, ObjectHolder, ValuePair, VoidResult, Maps, UnaryFunction) where Kotlin's standard runtime already provides the same things. These duplicates should go, so the code relies on the standard Kotlin library and is easier to maintain.

In SplashScreenListener, the hierarchy callback casts the child to SplashScreenView. It checks the child with NullChecks.checkParameter and the built WindowInsets with NullChecks.checkValue, then computes system window insets against a max-sized Rect. Those two helpers behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So I swap the calls and the import and keep the same message strings, "child" and "Builder().build()". The control flow and insets logic stay as they are.

This only makes sense if done everywhere the app.runtime helpers are used. SplashScreenSetup's theme check needs the same swap. In the GPS code, GpsJsBridge and GpsLocationCallback move to Ref.ObjectRef, Pair, MapsKt.mapOf, Unit and Function1. Before deleting the old helpers, I still need to check that no other callers remain. A test should confirm that a null child or a null insets result still throws, and that getLastLocation still returns "{}" when no location arrives.